The diary screen's voice playback leaves the phone's audio in a non-normal mode after playback finishes or after the screen is closed. Other apps and calls can then route sound oddly. The player is also only released when the activity is finishing. When the diary list fails to load from the network, nothing happens and the user gets no feedback. Audio should return to normal and load errors should be reported.

Right now DiaryFragment only releases mAudioPlayer in its pause path, and only when mActivity.isFinishing() is true. After release it keeps the stale reference and never touches the AudioManager mode. The playback setup grabs the AudioManager, probably to switch the mode for earpiece or speaker routing, and onPlayComplete is an empty callback. So once a clip plays, the system stays in whatever mode was set. If the fragment is destroyed without the activity finishing, for example through a replace in the back stack, the player is never released at all. I'll factor a restoreAudioMode helper that sets MODE_NORMAL. I'll call it from onPlayComplete, from the pause release, and from a new onDestroy override. Those release paths also null out mAudioPlayer, so a second release can't happen when pause and destroy both run. The guard on null keeps onDestroy safe if nothing ever played.

The list request's onError callback is empty. I'll print the stack trace and call showShort with "网络连接失败" so the user knows the load failed. Tests should check that the mode is normal after completion and after destroy. They should also check that release runs at most once and that a failed request shows the toast.